The account data-access class that stores encrypted wallet records is hard to read and review. Many of its methods take parameters named str, str2, str3 or j, and track results in locals such as i, i2, i3 or strArr, so it is not clear which argument is the row id, which is a file path, or what a returned number means. I want these parameters and locals to have names that describe their role: the id, each file path, the row id or count being returned, and the where arguments. Behaviour, signatures' types and return values must not change.

The insert method keeps its result in a long called j, which is the id SQLiteDatabase.insert returns, or -1 on a constraint conflict. The update methods for the audio path and the two photo paths take str, str2 and str3, count changed rows in i, and build the selection arguments in strArr. The delete method takes str and keeps the deleted-row count in i, then uses that i three times to decide whether to remove the audio and photo files. getAccount takes a long j. The listing and copy methods use i2, i3, i4, i5 and i6 for ids and counters. A reader has to trace each one to learn what it is.

The need is purely readability. I will rename parameters to id, audioFilepath, positivePhotoFilepath and backPhotoFilepath, matching the names the sibling update method already uses for id and digitalCurrencyName. Return holders become rowId, rowsChanged or rowsDeleted, so a reader sees right away that a 0 from the delete means nothing was deleted and the files stay. The selection arrays become whereArgs, the name SQLiteDatabase uses for that argument. The comment in the insert method that says "j can be -1" has to follow the rename, or it will point at a name that no longer exists.

I am keeping this to renames rather than also reshaping the methods, even though the code invites it: the empty catch blocks, the repeated three-way accountEntity checks in the delete, and the duplicated row-building in the copy method's two branches could all be folded together. Any of those would change control flow in code that writes encrypted data, and I want this step to be reviewable as having no effect at all. The comments that refer to other methods by short names such as e, g and b are left as they are; what they point to is unclear, and changing them is a separate job.

The risk in a rename is shadowing or collision. In the name-listing method an outer counter i already exists, so the decoded id there becomes id, not i. In the copy method the two branches each declare their own i inside separate if and else blocks, and the write loops use j, which is free now that no j remains in that method; I still need a look at that method's parameters and any enclosing locals to confirm no i or j is already in scope. Public signatures keep their parameter types and order, so callers are unaffected, though I should probably check whether any reflection or named-argument usage elsewhere depends on parameter names.

Nothing else should need to change. The SQL strings, column names, the "_id=?" selection, the order of beginTransaction relative to encryption, and the endTransaction and close calls all stay where they are.

Tests should pin the behaviour the names now describe: insert returns the new row id, and -1 when the insert hits a constraint conflict; each update returns the count of rows changed, 0 for an unknown id; a negative id returns -1 without opening the database; a non-numeric id still throws NumberFormatException; and the delete removes media files only when a row was actually deleted and the decrypted path is not empty.